On a watch-sized screen the store lays itself out as it would on a phone: the bottom bar keeps its tab labels, which crowd such a small round display. Small screens should get a compact layout, showing the five tabs without labels, while tapping an app still opens its detail sheet.

Right now MainActivity always builds the bottom bar as AppInfoLambda(false, false, …) and the content as StorefrontScreen(false, false, …). Both already take a compact and a small flag, but nothing ever sets them, so a watch gets the full phone layout. I'll compute the two flags from getResources().getConfiguration().screenWidthDp inside the composable, with compact below 300dp and small below 220dp, and pass them to both lambdas. I'm choosing screenWidthDp over anything measured at layout time because the flags only need to be known once per composition and the configuration already has the value. What the two flags actually hide is up to the existing compact and small branches, which probably still need a look.

For the test I'll use Robolectric's qualifiers w200dp-h200dp-round. That width is under both thresholds, so compact and small are both true. The test should check that the NavigationBar still has five NavigationBarItem children and no Text inside them. Then it should click the app "脉搏健康" and check that a BottomSheet appears, so the detail flow still works at this size.